Error and warning messages from the EPM resource bundle are looked up by bare numeric string keys such as "176" and "235" scattered across the family table helpers. Nothing ties a number to its meaning, and renumbering the bundle, or a typo, silently breaks lookups. Call sites should refer to these messages by meaningful, compiler-checked names so the code is readable and mistakes are caught at build time.

EPMFamilyTableHelper throws a WTException with key "176" when a family table member is in a project. It builds a WTMessage with key "235" when an incompatible family table exists in a workspace. Both pass the bundle name "wt.epm.util.EPMResource" as a string together with a raw numeric string. A reader cannot tell which message is meant without opening the bundle. If a key is mistyped, the lookup quietly falls back to something unhelpful at runtime. The other EPM classes that use this bundle have the same problem.

I want to use the constants on EPMResource itself, FAMILY_TABLE_IN_PROJECT and INCOMPATIBLE_FAMILY_TABLE_IN_WORKSPACE, and import the class. I'm not building a local constants table in each helper, because ReviseManagerUtility uses the same "176" key, and a shared name on the resource class keeps the two in step. I'll leave the bundle-name string and the message arguments as they are, so the placeholders still line up with the objects passed in. To check the work, a test should resolve each constant against the bundle and confirm that it gives the same text the old numeric keys gave.